When Android kills the service's process while one of the screens (errors, diagnostics, central unit, OBD module, OBD settings, OBD errors, injectors-to-banks) is bound to it, leaving that screen later crashes the app. Leaving a screen after losing the service should close it quietly instead of crashing, and that should be covered by a test.

Each of these activities calls into its service in onStop before unbinding: setInForeground(false) in BledyActivity, DiagnostykaActivity and CentralkaActivity, setRefreshing(false) in the two OBD module and settings screens, setObdMode(false) in ObdBledyActivity, setEditMode(false) in WtryskiDoBankowActivity. The call goes straight through the service field. When Android reports onServiceDisconnected, that field is probably cleared to null by the connection callback, which needs a look in each activity. A later onStop then throws a NullPointerException. The comment in BledyActivity even says the flag is cleared "even if binding never completed", which can't hold if the field is null.

The fix I want is a null check around the service call in every onStop, while still calling the unbind method afterwards. I'd rather not catch the exception or keep a stale reference, because a dead service has nothing to be told. The comments need updating to say that. For the test in ErrorsTest, I start the service, set up BledyActivity with Robolectric, and idle. Then I call onServiceDisconnected(null) on every bound ServiceConnection from the shadow application, the way Android does when the process ends. Finally I drive pause, stop and destroy. The test passes if nothing throws.